On the store order confirmation screen, the pickup-time list has a "不设置取货时间" (no pickup time) option. Picking it currently fills the order's pickup time with that label, and the label is submitted as the time. Choosing that option should leave the pickup time unset, so the submitted order carries no pickup time at all.

In ConfirmOrderStoreFragment, the bottom list "选择取货时间" is built from getTimeList(), and the selection callback always writes the chosen text into takeTime on the order data, then posts it back. So when the user taps the last entry, the label itself becomes the pickup time. The smallest fix is in that callback: when pos equals getTimeList().lastIndex, set takeTime to null, and otherwise keep the text. That relies on the opt-out entry always being the last item of getTimeList(), which I should confirm. Matching on the label text would also work, but it is more fragile if the wording changes.

I also need to check that the request builder leaves pickUpTime out of the body when takeTime is null, rather than sending an empty value. The test opens the fragment with ids "31", chooses 不设置取货时间, and submits the order. It then asserts that the single POST to /app/submitstoreorder does not contain "pickUpTime" at all.